The selection menu, like the other overlay dialogs, tracks and restores the active input processor through a project-local handler type and by reading the adapter's raw `M` field. The intent is for every overlay to save and restore the standard libGDX `InputProcessor`, so that whatever processor is active when the menu opens can be handed back on close, whatever its type. The menu's public behaviour must stay the same. It remembers the previous processor once, never restores itself, and gives input back only while it still holds it.

Today the menu stores `previousProcessor` as an `InputHandler2`. In show it reads `Budget.inputHandler.M` to find the current processor, and it keeps that value only when it is not the menu itself. A later show while the menu is open therefore keeps the original processor. In three places the menu compares `adapter.M == this` before handing input back: the inactive touchDown path, the cancel path and the item-selected path. In the cancel and item-selected paths it installs the remembered processor, or null if the remembered value is the menu itself, and then clears `previousProcessor`.

The problem is the type. `setInputProcessor` and the libGDX input stack deal in `InputProcessor`. The local handler type narrows what can be remembered, and reading a bare field named `M` is unclear. The fix is to declare the field and the locals as `com.badlogic.gdx.InputProcessor` and to read the current processor through `getInputProcessor()`. That is the standard accessor and it returns the same processor. One alternative is to keep the local type and cast. I won't do that, because the value comes from the adapter as an `InputProcessor` and a cast could fail for processors that are not of the local type. The reference comparisons with `this` keep working, since the menu is itself a processor through `InputAdapter`. `InputAdapter` still needs a check that it implements `InputProcessor`. I'll also confirm that `w_2` exposes `getInputProcessor()`.

The same change applies to the sibling dialogs, so all of them agree on one type: NewLevelDialog, ColorPicker, WorkshopEditor and TextInputDialog. Any other code that assigns `previousProcessor` from outside also needs a look. A test should pin down four things. Showing the menu twice still restores the first processor. Closing after some other processor has taken over leaves that processor in place. A remembered self-reference results in null. Any `InputProcessor`, not only the old handler type, is restored on cancel and on selection.